The Robolectric tests leak state into each other. The app keeps static singletons alive, and Robolectric keeps loaded classes between tests. A test can therefore pass or fail depending on which tests ran before it. Each test should start as a freshly launched process would, so results are reliable and more tests can be added.

LaunchTest runs under RobolectricTestRunner directly. Robolectric gives each test a new application but keeps loaded classes. Static state therefore survives from one test to the next: the cached BabyPhoneSqlHelper instance, Bootstrapper's bootstrapped flag, UnlockedRegistry's no-ads claim time, and the SoundPoolCache maps. Background loops like WiggleButtonsThread can also keep running between tests. With several test classes exercising launch, phone and registry rules, I need one shared place that resets all of this before each test and stops the loops afterwards. Copying the reset into every class would drift as new statics appear.

So I'm introducing a shared abstract base test class that carries the runner annotation. LaunchTest extends it and drops its own @RunWith, RobolectricTestRunner and RunWith imports. Its InstalledRegistry import is unused, so it goes too. The test bodies stay as they are. A LaunchTest run on its own and as part of the full suite should behave the same.